The Dropbox root folder "/News/2.Resource/" is hard-coded as a string literal in many places: screenshot and video uploads in UploadFileTask, bookmark uploads, feed downloads, and mp3 fetches. If the folder on Dropbox is renamed or moved, or a different app flavour needs a different root, every one of these call sites has to be found and edited by hand. Missing one would send files to the wrong place without any error. The root path should be defined once, so that changing it updates every upload and download path together.

In UploadFileTask, screenshot uploads build the path as "/News/2.Resource/" + appConfig.appType + "/" + end_name_json or end_name + "/Screenshot/" + a timestamp + ".jpg". Long-screenshot uploads use the same prefix but put the file under "/Video/" with the given text as the file name. Which of end_name_json or end_name is used depends on whether MyGlobal.end_name_json is null. The prefix is written out four times in this file alone. The same literal also appears in AppDialog's bookmark upload, NewsListFragment's cloud feed download, and MusicPlayerFragment's mp3 fetch. Repeating it is the whole problem: the root is one piece of configuration, yet it is spread across files as a literal.

MyGlobal already holds shared state such as end_name and end_name_json, so I'll add a dropbox_path field there holding "/News/2.Resource/" and build every path from it. The value keeps its trailing slash, so the concatenations stay exactly as they are and the resulting strings don't change. I considered putting it in appConfig next to appType, but the bookmark, feed and mp3 call sites don't use appConfig at all, and MyGlobal is already imported wherever end_name is read. A per-class private constant would still leave one copy per file.

While I'm going through these files I'll also replace other bare literals with named constants. The menu ids 0, 1 and 2 become MENU_SPEAK, MENU_STOP and MENU_HELP. Menu.add and onOptionsItemSelected must use the same constant, and I should check that MENU_HELP still matches whatever handles that selection. Other changes: the 10-second send wait, the 10000-character details limit, the regex flag 2 becoming Pattern.CASE_INSENSITIVE, 1000 becoming DateUtils.SECOND_IN_MILLIS, and the API-level check 15 becoming ICE_CREAM_SANDWICH_MR1. Each one must keep its current numeric value. NewsAdapter will need an import of controlvariable.MyGlobal.

A test should check that the upload paths come out character-for-character the same as today. That means both the end_name_json and end_name branches, for both Screenshot and Video. It should also check the bookmark, feed and mp3 paths. I still need to search the project for any remaining "/News/2.Resource/" literals the other files missed.